The app title splash should appear only when the tutorial opens automatically on a first start, and only that start should count as a seen tutorial. Today the help button can wrongly trigger the splash or change the count. The help button should open the tutorial directly, with no splash and no count.

In Tutorial.onWindowFocusChanged the splash is gated on focus, MainActivity.currentTutorialIndex being from 0 up to but not including 3, appTitleIsSet being false and MainActivity.cameFromTutorial being false. When it passes, it runs setUpTutorialAnim and loads app_title.png into appTitle. cameFromTutorial probably tracks returning from a tutorial, not whether the user opened it with the help button, so it is the wrong guard for this. I plan to swap it for MainActivity.tutorialIsActivated. That flag probably marks a help-button start, but I still need to check where it is set and cleared, and that the index is not raised on that path.

A test should pin down both paths in one run. On the first launch, after focus, appTitle has a drawable, currentTutorialIndex is 1, and rlSplash is INVISIBLE after about 3000 ms. After btnTutorial.performClick and focus on the new Tutorial, appTitle has no drawable, rlSplash is still VISIBLE after 3000 ms, and the index is still 1.